The gallery pager's tests only cover the video-only case. When the editor config allows pictures too, the gallery shows a Video tab and an Image tab, and an album picker opens from the title. None of that has a test. Nothing checks that each tab lists only its own kind of media, newest first. Nothing checks that picking an album narrows the list to that bucket and retitles the gallery. Nothing checks that an unreadable picture is marked broken, and that tapping it shows the broken-file message and selects nothing. Tests for these are wanted so regressions get caught.

The existing tests open the video flow at the gallery screen and check selection and preview behaviour. They rely on helpers like VideoFlowLauncher, TestMediaStore, shownList and snackbarText. All of this runs with the default EditorConfig, where gallerySupportsImage is probably false. So the tab layout, the Image tab and the picture validation path never run under test. I want two new tests: one for listing per tab and per album, and one for a broken picture.

To turn pictures on, I set gallerySupportsImage on the EditorConfig held by Koin. I do it inside the setup block that VideoFlowLauncher.open takes, before the gallery is built. The field is probably a read-only val, so I set it by reflection rather than rebuild the whole config or add a test-only constructor. I wrap this in a small helper that opens the flow and returns the GalleryPagerFragment found under the "GalleryContainer" tag. Both tests use it.

Reading what a tab lists is not immediate. Pages load asynchronously, and the adapter's currentList is filled by a diff. So I write a helper, listed. It polls through VideoFlowLauncher.idleUntil (up to 10000) for the resumed GalleryFragment among the pager's child fragments. It reads that fragment's galleryRecyclerView adapter and maps the items to their sourceUri. It returns once the list equals the expected one, or returns whatever is there when time runs out. That way a failure reports the actual list instead of hanging or throwing. Choosing the resumed child matters, because the ViewPager may keep the neighbouring page alive too.

For the first test I seed three items. Two are videos in "Camera" and "Trips", with different dates so the order is defined. One is a picture in "Screenshots". The test checks that the tabs are visible. It checks that tab 0 lists the trip then the clip, newest first, and that tab 1 lists only the picture. Then it goes back to tab 0, clicks galleryTitleViewContainer and finds the "Trips" row in albumsRecyclerView by its albumItemTitleView text. Robolectric may not have laid out the rows yet, so I poll with layOut() until the row exists. Clicking it should leave only the trip listed and set galleryTitleView to "Trips".

For the broken picture, Robolectric's BitmapFactory decodes anything by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it fail the way a device does. Then I overwrite the image file's bytes with text. On the Image tab, the single item should carry ImportStatus.BROKEN_FILE. Tapping its view holder should raise a snackbar reading "Gallery broken file". The viewModel's selectedItems should stay empty. I wait up to 1000 for the snackbar, since it is posted.

Both tests get a timeout of 120_000 so that a stuck idle loop fails the test rather than stalling the suite. The test file needs new imports for Uri, TabLayout and File. I don't expect production code to change. If viewModel or these view ids turn out not to be reachable from tests, that still needs a look.